People who kept converted text with an older release of the recorder, back when the database was at version 5 and had no speaker columns, need that text to survive the update. Nothing today checks that a recording's saved text still reads back once the app upgrades such a database, so a migration slip could silently lose users' transcripts. I want a test on the details-page side that starts from a version-5 database holding saved text for one recording and shows that the text still comes back after the update.

The tests in this class so far start from a fresh install. They render the details page for a recording with saved text and check the visible controls. Nothing starts from a database an older app left behind. The upgrade is probably handled by the open helper behind RecordDbHelper.databaseName, adding speaker columns to recordingtotext and perhaps other tables. That step still needs a look. What matters to the user is simple: text kept before the update comes back for its recording.

I build the old database by hand rather than trusting a snapshot from the current schema code. I create notesimages, recordermarks and recordingtotext with the columns a version-5 app had, and leave out the speaker columns. I insert one row for recording id 1 with a known content string and set the version to 5. Then I read through the normal path, SoundSpeechSqliteHelper.getInstance().getForegroundTextContent(1), which opens the database and triggers the upgrade. Going through the public read call instead of the helper's upgrade method covers both the migration and the query that runs after it. A query that names a speaker column the upgrade forgot to add would fail here.

The file has to be at the path the helper opens, so I take it from the application's getDatabasePath. First I assert it does not exist yet. If an earlier test or a cached singleton already created the database, my hand-made version-5 file would never be seen, and the test would pass against the new schema. SoundSpeechSqliteHelper is a singleton, and its state could carry over between tests. I put the test under its own instrumentedPackages config, which the comment describes as running it as its own process. The package name used there is unclear to me, and I still need to check that this config really isolates the singleton. I also create the parent directory, since a fresh environment may not have the databases folder.

The assertions are exactly one item and content equal to "kept from before". That pins the row count, so the upgrade neither drops nor duplicates rows, and it pins the stored text itself. Start and end times and the convert flag are inserted too. I keep the checks on content, because that is what the user sees.

The new code needs assertEquals, SQLiteDatabase, List, RuntimeEnvironment and the two database classes as imports. No production code changes with this test. If it fails, the fix belongs in the upgrade path, not in the test.